Gorvul's Sigil doesn't really freeze anyone. During the ability's pulse, players caught in range can keep walking, because each tick pins them wherever they happen to be at that moment. The sigil can also fire twice from one click, once per hand, so the off-hand event triggers it again. Players caught by the sigil should stay locked at the spot where they were first caught for the whole effect, and one click should activate it only once.

In the repeating task inside `onUse`, every tick goes over nearby players. For each one it adds them to `affected`, clones `target.getLocation()`, teleports them to that clone and applies weakness. Because the location is read fresh every tick, the teleport sends the player to where they already are. Any movement between ticks is kept, so nothing is frozen. The fix is to capture the location once, per target, the first time they are caught, and reuse it afterwards. A per-activation `Map<Player, Location>` declared next to `affected` works, filled with `computeIfAbsent`. Players who walk into range later get their own anchor point when they are first seen, and each activation starts with a fresh map. I'd rather not turn `affected` into a map or store anything on a field, since it's used elsewhere in the runnable and scoping per cast keeps casts independent.

Separately, `PlayerInteractEvent` fires for both hands. Since the item is read from the main hand either way, the off-hand event can trigger the ability a second time. I'll return early unless `event.getHand()` is `EquipmentSlot.HAND`. A test should catch a player, move them a couple of blocks during the effect, tick forward, and check they snap back to their original X. The later timing assertions probably need adjusting to match.